On the privacy screen, tapping a link whose scheme is not http or https (for example mailto: or tel:) crashes the app when no installed app can handle it. Such a tap should instead leave the user on the screen and briefly tell them the link can't be opened.

In PrivacyScreen, the WebView's URL-loading override lets http and https links load inside the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and handed straight to startActivity, and then the override returns true. On a device with no app that handles that scheme, such as no mail client for a mailto: link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast saying "No app can open this link". Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check miss handlers that do exist, so catching the exception is more reliable. I still return true in both cases, so the WebView never tries to load a scheme it can't handle. The file needs an import for ActivityNotFoundException; Toast is probably already imported there, but I should check. A test should tap a non-web link on a device with no handler and confirm the screen stays open and the toast appears, and confirm that http and https links still load in place.